This SDK utility class does not build and has two runtime faults. It refers to the liveness image holder and to RxJava through unclear short names such as c_2, g.a.m and g.a.f0.a_2 instead of the real classes. Several SMS request methods hold RequestUrlConfig constants in String variables. The face-rate report's nodeDN JSON has a full-width comma before "errorcode", so the server cannot parse it. Personal password change reads the organisation login record, so it does not work for individual users. The class should compile, send valid JSON and open the personal page for a logged-in person.

Right now the class cannot compile against the real libraries. The imports point at com.sensetime.liveness.silent.c_2 and g.a.m. The best-photo code calls c_2.b() for image bytes and c_2.a() for the face Rect. The bizSeq pipeline starts with m.just(bizSeq) and subscribes on g.a.f0.a_2.b(). These names are unclear and match nothing I can call with confidence. The same pattern shows up in H5WebView and H5WebViewScriptInterface, so I treat it as one rename across the module.

I map each name by what it does where it is used. The holder call returning byte[] becomes SilentLivenessImageHolder.getImageData(), and the one returning Rect becomes getFaceRect(). m.just becomes Observable.just. The background scheduler becomes io.reactivex.schedulers.Schedulers.io(), because the call sites in this class already pair it with AndroidSchedulers.mainThread() for observing. The thread behaviour stays as the comments describe: work runs off the main thread, and the subscriber runs on it, so WAuthService is still built and getAuthResult is still started on the main thread.

The SMS send, login-validate and validate methods declare `String url` and then assign RequestUrlConfig constants. Elsewhere the code reads RequestUrlConfig.H5_PERSON_CHANGEPWD_URL.url, so these constants are objects that carry a url field, not strings. I considered appending .url at each assignment. HttpUtils.doPost probably takes the RequestUrlConfig itself, though I still need to check its signature. Typing the local as RequestUrlConfig keeps the isRegister and isregister branches as they are and passes the value straight through.

The nodeDN string in the face-rate report has a full-width "，" between the "os" value and "errorcode". That makes the JSON invalid, and whatever reads nodeDN probably rejects it or drops the error fields. I replace it with an ASCII comma and leave the rest of the format alone, including the comment about floats appearing as 85.0, -50.0 or -20.0.

startPersonChangePassword calls CacheUtils.getOrgLoginUserInfo. For a personal account that record is probably null, so the null check skips the call and the page never opens. If the record is stale, it would send an organisation JWT. Switching to getLoginUserInfo and LoginUserInfo fixes this, provided LoginUserInfo also exposes getJwtToken; I still need to confirm that. I am leaving the local variable name orgUserInfo as it is for now.

Other files have to change in step. H5WebView and H5WebViewScriptInterface get the same Observable and Schedulers replacements. The TFMineFragment helpers move to readable names such as isFastClick and getStatusBarHeight. The caller of checkFaceSimilarity must pass idCardNumber before realName, so I will check its parameter order here.

Tests should cover four things:
- the nodeDN string parses as JSON and contains errorcode and errormsg;
- startPersonChangePassword opens H5WebView with the person's jwtToken, and does nothing when no login record exists;
- the SMS methods reach doPost with the expected constant for each isRegister value;
- the best-photo path handles null or empty bytes.

For the crop, the comment says (-10,20,700,500) on a 640x480 bitmap is clamped to (0,20,640,480), giving a 640x460 crop. That case is worth testing now that getFaceRect supplies the rectangle.